The stored organisation credential type is defined in more than one place, and the auth interceptors each import a different one from different packages. The interceptors should share a single credential type, backed by a single stored value, so that token handling stays consistent across them.

AuthInterceptor2 currently imports CellInfo from app.organization and reads the stored credential through tokenLocalDataSource.getParams(). Its sibling, AuthInterceptor, imports a CellInfo from app.location and writes to a params property on a ScreenModel<CellInfo>. Having two CellInfo types in two packages, plus generic params accessors, means a token saved by one interceptor may not be the type the other reads. The fix is one credential model in app.account.model, holding organizationId, organizationName, token and cellUrl. ScreenModel then exposes it directly as a cell property and no longer takes a type parameter.

In this file that comes down to switching the import and reading tokenLocalDataSource.cell. The rest of the logic is untouched: the host comparison against the base url, and the rule that a foreign host is forwarded as is unless it matches the credential's cell host. Any other callers of getParams or params, and the old CellInfo classes, still need a look. A test should confirm that a credential written through cell by the refresh path is the one AuthInterceptor2 later reads, including when that value is null.